The eligibility model's jackpot reward config list is now exposed under the capitalized name JackpotRewardConfig, and several screens are moving to it. The gold buy widget still reads the old camelCase name. It needs to follow so the project builds and the jackpot reward badge keeps appearing when it should.

Today the widget's non-live branch hides liveGoldTimerLayout and reads eligibilityData?.jackpotRewardConfig. If that list is non-empty, it loops over it. Each config whose activityName contains AppConstants().twoCode and whose isPercentage is set becomes jackpotConfig, so the last match wins, and joySymbol is shown. Other callers such as GetMoreTicket, JackpotController and DigitalGoldActivity are switching their eligibility, dashboard and payment-status reads to capitalized accessors. This widget has to switch too, or it stops compiling. I could keep a camelCase alias on the model instead, but two names for one field would just drift. So I only rename the two reads and leave the null-or-empty guard, the !! in the loop and the matching logic as they are.

I still need to check whether the model field relies on its property name for deserialization or has an explicit serialized key. If it relies on the name, the JSON key must match the new casing, or the list silently comes back null and the badge never shows. A test should feed an eligibility payload through parsing and confirm the list is populated. It should also confirm the widget picks the last config that contains twoCode and has isPercentage set, and leaves jackpotConfig null when nothing matches.